When a queued send request or an asynchronous application result fails at the transport level, the outgoing ebXML message is only logged and then lost. Such messages should land where the monitor lists engine failures, so an operator can find and resend them.

Today EbxmlMessageSender.sendMessage throws EbmsTransportException when delivery fails, and every caller decides for itself what happens next. The new queue listeners, SendMessageListener and ApplicationResultListener, build a message and hand it off from onMessage. Each has a broad catch that only logs with log.fatal. A transport failure would therefore vanish. That is bad for messages that come off a queue, because the sending application no longer waits for the outcome.

I want one wrapper on the sender that calls sendMessage, catches only EbmsTransportException, logs the stack trace through LogUtil, and saves the message with PersistantStorage.saveFailMessageToFile. That stores it under message/fail, where the monitor probably looks. I am not copying that catch into each listener, because the two would drift apart. Other exceptions still propagate to the listener's own catch, which only logs. I still need to check whether sendMessage already records a fail status, so the message is not counted twice. A test should force a transport exception and check that the fail file exists and that nothing is rethrown.